The weapon classes are full of casts that do nothing and literals of the wrong type, such as a float literal assigned to a double or a cast on a value that already has the target type. This clutters the code and draws compiler and IDE warnings. Clean these up without changing any gameplay behaviour.

In this class, `baseRadius` is a double set from the float literal `3.0f`. Since 3.0 is exact in both types, the radius is still 3 (4.5 with Channeling at a 0.5 boost), so writing `3.0` changes nothing. The `(LightningBolt)` cast on `EntityType.f_20465_.m_20615_(level)` is probably redundant because that entity type is likely declared generically for lightning bolts. The compiler will confirm that, and if it fails the cast has to stay. I'm only dropping noise, not restructuring the sky-visibility check or the null check.

The same cleanup applies to the other weapon classes: redundant `(double)` and `(float)` casts around config values, tooltip seconds formatting and multiplications. I need to confirm each removal keeps the same arithmetic type. In the tooltips, for example, an int divided by `20F` already gives a float. Tests should pin down unchanged outcomes: the Thundercrack radius, bolt spawning, and tooltip text such as 60 ticks showing as "3.0".